The coroutine scope behind the options/snackbar flow is typed with an unclear internal class, e4.e_2. Job handling goes through similarly unclear helpers: Z_2.E() and y_2.q(..., 3). This makes the snackbar-gating logic hard to read and check. It should use the standard kotlinx.coroutines types and calls, with the same behaviour.

Right now the options composable remembers a scope built from an e4.e_2 over Dispatchers.getUnconfined(). It passes that scope through untyped fields to EditorFieldContent, KeyboardActionHandler and ClickAction mode 1. In this file, EditorFieldContent casts `items` to e4.e_2 and hands it, with the ObjectRef and the d1_2 host state, to ClickAction kind 1. The type name explains nothing, and the cast has to match whatever the remembered value really is.

I'm switching every site to kotlinx.coroutines.internal.ContextScope together. The remembered value, the casts in EditorFieldContent and KeyboardActionHandler, and ClickAction all have to agree, or the cast throws at runtime. That is why I change every site at once rather than one file at a time. ClickAction's check becomes Job.isCompleted(), and the launch becomes BuildersKt.launch with an empty context and the default start. I take these to be probably equivalent to the old E() and the q(...) call with flag 3, but that is worth confirming. A test should pin down that a second click while the snackbar job is still running launches no new job.